The app's shared trade settings use names that say nothing about what they hold: prefFlagA, tradeFlagB, tradeKeyB and prefCount. Anyone reading the order, cancel or settings code, or the tests, has to hunt down what each one means. They should carry names that describe their meaning, with no change in behaviour.

These fields live on the app object. prefFlagA holds the "password per order" checkbox, and the log line already calls it NeedPasswordConfirm. tradeFlagB is the flag logged as PasswordFirstPopup, which the cancel screens clear after a correct entry. tradeKeyB is the login account shown in the "资金帐号" line and the password prompt. prefCount is the lock timeout in minutes. Each meaning is already clear from its log text, preference key or the prompt it appears in, so I'm naming each field after that: passwordCommit, passwordFirstPopup, tradeLoginAccount and lockTimeout.

This is only a rename. Every reader and writer has to move together: the send-order confirm, the three cancel screens, the settings listener and the tests, plus comments that mention the old names. The conditions and the preference keys stay exactly as they are. In this test, the comment and the assignment that turns off the per-order password change. The tests should still pin down that the password dialog follows the confirm dialog by default, and that clearing the flag skips it.